The search/redaction code in the tsearch class uses cryptic local names that make it hard to follow. Examples are a constant called kte for the case-folding bit, an index called ine, a flag spelled bImageIntrscted, and a Snowbnd instance called t1Snbimg. Anyone maintaining the image-intersection and erase logic has to decode these names before they can reason about the code. Please give these locals descriptive names so the code reads clearly. Behavior must not change at all: the same images get intersected, resized and erased, and text is matched the same way.

This is a readability pass on tsearch, and the rule I am holding to is that behavior stays exactly as it is. The first spot is the text comparison setup. A final int of 32 initializes empty_value, and the comment above it explains that with checkFlag 0, letters are compared with the 0x20 bit set, which ignores case. The name kte says nothing about that. I want a name that states the intent, something like caseBit, because 32 is exactly the ASCII case bit the comment describes.

The larger cleanup is in the image block. There the code parses four space-separated values, Xpos, Ypos, Xsize and Ysize, out of str into imgBuff_uniqueVals. It uses a write cursor named ine and a read cursor named iTmp. Each value is copied until a 0x20, null-terminated, handed to parseNumber, and scaled by dpi_conv / 72.0 into rc2D. ine is really the write position in the value buffer, so valIndex fits. I am leaving iTmp alone. It is only a little vague, and renaming it would touch many more places for little gain.

bImageIntrscted is a misspelling of "intersected", and it controls both nested loops over searchRect and rc. It is set when rc2D.intersects(rc2D_curr) is true. That is also when setRedactingText(false) is called, and after the loops it decides whether the image is decompressed and erased. Fixing the spelling to bImageIntersected keeps the boolean-prefix convention the file already uses. t1Snbimg is the Snowbnd object that decompresses the sub-image from imgBuff_O. It then resizes it to rc2D's integer width and height, erases the overlap rectangle, and saves it with IMG_save_bitmap. subImage describes that role better than the current abbreviation.

I could also restructure the four near-identical parsing loops into a helper. The repetition practically asks for it. I am deliberately not doing that here. The fourth loop differs from the others: it also checks iTmp < count[0], so it stops at the end of the buffer instead of only at a space. Folding the loops together could easily change that bound, and this change is meant to be purely a rename. Refactoring can come later as its own change.

Everything affected is a local declared inside the method, so nothing outside the method can refer to these names. Still, I need to catch every use. That means each read and write of valIndex across all four parsing loops, including the resets to 0. It means the flag in both loop conditions, in the assignment inside the intersects branch, and in the if that follows. It means the four method calls on subImage. I also need to check that none of the new names collide with existing locals in the same scope. The compiler will report any shadowing or stale reference, and empty_value still gets the same value of 32.

For testing, nothing new is being asserted, so I will rely on the existing redaction behavior. Take a document that contains an image, put a search rectangle over part of it, and compare the output before and after this change. The output should be byte-identical: the same erase rectangle, the same saved image, the same /ImageWidth header. The setRedactingText(false) side effect should also be unchanged. Case-insensitive matching with checkFlag 0 should also behave the same as before.